Globe tile requests do not work properly. The tile lookup ignores the image format the cache is configured with, so tiles stored with a specific extension may not be found. Responses also carry a misspelled binary content type that clients may not recognise. Both should be corrected.

GlobeTileHandler builds a TileDescriptor through TileReader.getTileDescriptor, passing the face prefix "/T"+face, level, row, col and storageMode. It passes null for the extension argument. For storage modes that derive the tile file name from an extension, a null extension probably produces a wrong path or no match at all. The client already knows which image extension the cache uses, through gsClient.getTileImageExtension(), so I pass that value. I am not hard-coding a format, because different caches can use different extensions. Separately, GLOBE_TILE_CONTENT_TYPE is spelled "application/octect-stream". It should be the standard "application/octet-stream".

I still need to check that getTileImageExtension exists on the client type and returns the form TileReader expects. That means confirming whether it includes a leading dot and what it returns when no extension is configured. A test should confirm that a globe tile resolves to a path carrying the configured extension, and that the response content type is exactly application/octet-stream.